After the system recreates one of these screens, for example on rotation or after the process is killed and restored, the activity's field no longer points at the first-page fragment that is actually on screen. Filter searches and other calls from the activity then act on a detached instance, and the visible list never updates. The activity should keep talking to the fragment the user actually sees.

Today `init()` always builds a fresh `Fysq_Frame_One` and stores it in `spDefine_Frame_One`. The comment says the adapter returns that same instance so each page is stable. But when the activity is recreated, the FragmentManager restores its own instance of the first page and attaches it. The pager then probably reuses that restored fragment instead of asking the adapter again, so the field ends up holding an orphan that never gets attached.

I'll override `onAttachFragment` and, when the attached fragment is a `Fysq_Frame_One`, store it in the field. Then `init()` only creates one when the field is still null. Restored fragments are attached during `super.onCreate`, so the field should already be filled by the time `init()` runs. That still needs a check against this activity's `onCreate`. I'm not reworking the adapter to look fragments up by tag, because capturing them at attach time is the smaller change. `Fysq_Frame_Three` stays as it is. The other main activities have the same pattern and get the same fix. A test should recreate the activity and check that the field and the attached fragment are the same object.